The app lifecycle monitor is out of step with the helper utilities it relies on for the gray (mourning) theme, task-stack counting and push reporting. It calls those helpers through names and signatures that no longer seem to match what the utilities offer, so the monitor probably fails to build or does the wrong thing. The monitor should keep doing its job: gray out activities when global gray mode is on, report foreground and background switches to push, and refresh gray-theme status when the app goes to the background. It should do this through the helpers' current API.

The monitor registers activity lifecycle callbacks. On resume it checks whether the current gray theme equals "globalGray" and, if so, grays the activity's decor view. For MainActivity it works out whether this is a real return to the foreground. It uses the background-switch flag, the last-activity flag, an active count of exactly 1 and, once privacy is agreed, a task activity count of exactly 1. When that holds, it dispatches foreground state, logs, and notifies push. On stop, MainActivity being last with a task count of 1 counts as background, and the gray theme gets refreshed. `applyGrayToAllActivities` grays every tracked decor view.

The problem is that every helper call goes through a name or signature that the utilities probably no longer expose. GreyThemeUtil seems to hold the mode in a `grayMode` property, not behind `getCurrentGrayTheme()`. It applies gray with `applyGrayMode`, and fetches status with `requestGrayThemeStatus`. `StackUtils.getTaskActivityCount` appears to take a second argument. PushUtil's foreground hook is `uploadCid`. I still need to look at what that second argument to `getTaskActivityCount` means. I plan to pass 0, but I should confirm that 0 keeps the old "count in the current task" meaning. Otherwise the `== 1` checks will change behaviour without anyone noticing.

I want to change only the call sites and leave the control flow exactly as it is. The foreground conditions, the privacy branch, the `mActiveActivityCount == 1` and `== 0` checks and the logging all stay the same. I could instead add shims in the utilities under the old names, but that would keep two APIs alive for the same thing. The monitor is the only consumer I'm touching, so it should follow the utilities. One real semantic point is `uploadCid` in place of `notifyAppState`. It still receives the same context and "app进入前台" reason. I should check that uploading the client id on each foreground return is the intended report and that it tolerates repeated calls.

A test should check these cases. A resumed activity is grayed only when `grayMode` is "globalGray". Foreground is reported once when MainActivity resumes alone after a background switch, both before and after privacy consent. Background triggers the gray-status request only when MainActivity is the last stopped activity and alone in its task.